String helpers are scattered across many small utility classes in the common utils package, such as TextFormatUtils, TextCaseUtils, StringHelper, EqualityUtils, DigitUtils and Strings, and they overlap. Callers like the cancel-flight screen should use one shared string utility so behaviour stays consistent and the duplicated helpers can be retired.

The cancel-flight fragment capitalizes the cancel-reservation title through TextFormatUtils.capitalizeWords. It does this in two places: once for the toolbar title when the view is set up, and again in onResume through setTitles. Other screens get the same kind of operation from differently named classes, such as TextCaseUtils for capitalizing and StringHelper, EqualityUtils or NullSafeUtils for equalsNullable. That spread is what I want to collapse into the common utils StringUtils. Here I switch both calls to com.utils.common.utils.StringUtils.capitalizeWords and drop the TextFormatUtils import. The string resource and the title flow stay as they are.

I write the class fully qualified rather than importing it. Sibling files already import com.welderel.common.utils.StringUtils, and an unqualified name would collide or quietly resolve to the wrong class. Before I swap anything, I still need to confirm that capitalizeWords in the common StringUtils treats word boundaries and casing the same way the old helper did. The matching call sites in other files need the same switch. A small test should pin down that the capitalized title is unchanged, for example multi-word input and input that is already mixed-case.